The view models call the network layer through many near-duplicate request helpers: launchWithCallbacksAlt, requestAppList, requestWith, requestApp, launchToLiveData, launch and launchWithCallbacks. They reach the API through a global apiService. This makes the code hard to follow and maintain. Every view model should issue requests one consistent way.

In this view model, loadConsultHome uses launchWithCallbacksAlt. The block calls apiService.getConsultHome with a request built from AppCache.instance.user!!.userID, and a success callback follows. Other view models do the same work through requestAppList, requestWith, requestApp, launchToLiveData or launch. Those helpers overlap but have different names and parameter names, such as error/success in one place and errorBlock/successBlock in another. The fix is to settle on one pair of entry points: launchRequest for callback style and request for the LiveData and block/onError/onSuccess style, plus getApiService() as the single accessor. Here that means swapping the import and the call to launchRequest and getApiService(). This assumes launchRequest takes the same positional (request, success) lambdas as launchWithCallbacksAlt, which still needs checking.

The user!! still throws when no user is cached, and its comment stays as it is. The other call sites move in step, including the ListDataUiState rename of isEmptyList to isEmpty. A test should confirm that the success callback for getConsultHome still fires.